The first card on the home "活动" (activity) menu is a vote campaign, but there is no working vote campaign flow. Users should be able to open it and see its players. They should be able to vote for a player several times a day up to the daily limit. Once the limit is reached, the app should tell them "今日投票次数已用完，明天再来吧" and count no further votes. From the campaign, users should be able to open a player's page showing that player's current vote count. From there they should be able to open one of the player's entries and see its media and title. This flow needs test coverage so it stays working.

In CampaignTest, tearDown currently destroys one static controller, readingClub. That is the OffLineCampaignActivity opened by the reading-club helper, and it is destroyed so it does not hear a later test's events. The vote campaign test I'm adding opens VoteCampaignActivity from the first activity card. That screen probably loads and refreshes on the same kind of events, so it has to be torn down after each test as well. Otherwise it could leak into the next test.

I could add a second static field, one per screen type, but that repeats the null-check-and-destroy dance for every new campaign screen. Instead I'll keep a list of ActivityController<?> and add an openCampaign(type, intent) helper that builds, sets up, records and returns the activity. tearDown then destroys everything in the list, clears it, and stops the backend as before. The reading-club helper changes to use openCampaign, and its behaviour stays the same. The player and entry screens I open further down use the existing open helper, not openCampaign, because only the campaign screen is the one I'm tracking for teardown.

The test logs in, opens the "活动" menu, waits for three cards and clicks the card at position 0. It then opens the started intent as a VoteCampaignActivity and waits until campaign_vote_lv has three child rows. For checking votes, I read the backend's own record rather than the UI: campaignDetail(1), first entry of "players", field "Hitcount". The loop expects that value to go 13, 14, 15 across three clicks on item_vote_signup. That means the fixture has to start the first player at 12, with a daily limit of three. The fake backend probably needs that data, plus the limit and the refusal message, and that still needs a look in AppHarness. I wait after each click for the backend count to move before clicking again, so the votes can't race each other.

After the third vote I wait for the list to refresh so that row 0's item_vote_praise reads "15". This checks that the screen reloads players after voting and doesn't just rely on the backend count. A fourth click must produce the toast "今日投票次数已用完，明天再来吧", and the backend Hitcount must still be "15". That pins down that the limit is enforced and the refusal is shown rather than swallowed.

Then I perform an item click on row 0 and open the next started activity as VotePlayerDetailActivity. Its vote_player_votes must read "15". That checks that the serialized player passed in the intent carries the refreshed count, not the one from before voting. Clicking entry 0 in vote_player_contents should open VotePlayerContentDetailActivity. I pass null as the view there because the entries list may not be laid out. The content presenter maps a video entry to the article "two" layout, so I wait for article_img_two to become visible and check the title reads "老街的清晨". That title also has to come from the fixture.

Edge cases worth keeping in mind: getChildAt only works once the ListView has laid out its rows, which is why I await getChildCount() == 3 both before voting and after the refresh. The toast check reads the latest toast through ShadowToast, so an earlier toast shown during voting must not already match the refusal text.